When a member opens the home screen and then leaves it before the metro card balance request comes back, the late reply still runs the card page's result handling even though the card page is no longer attached to an activity. That work is pointless at best and can fail at worst. The score reply is already ignored in this situation. The balance reply should be dropped in the same way, so closing the home screen early is harmless. The behaviour should be covered by a test that closes the home screen while the balance request is still pending.

In MyCardFragment, the balance lookup calls userManager.getMyMetroBalanceData with an anonymous OnResultGotListener. Its onResultGot starts writing the reply to a file and goes on from there with no check that the fragment is still attached. The reply comes back asynchronously on the main thread, so it can arrive after the user has left the home screen. The later handling probably needs a Context or views, and once the fragment is detached getActivity() returns null, which means the handler can fail or do useless work.

The fix is to copy what the score callback already does: return at the top of onResultGot when getActivity() is null. I want a short comment there that names the score callback as the precedent. I considered cancelling the request when the fragment detaches instead, but I have not checked whether userManager supports cancellation, and the guard keeps the change small and consistent with the existing code. The guard covers the whole callback, including the file write. That means a reply arriving after the page is detached is not cached either. I think that is acceptable, since the next visit requests the balance again.

For the test in MyCardFragmentTest, I sign in Members.LP_MEMBER so that the card page actually asks for a balance. I pause ShadowChoreographer and build HomeActivity with an ActivityController. Then I idle the main looper for 100 ms so the pager gets its first layout, and I assert that the MyCardFragment found through MemberHome.fragment has a view. This proves the page was created and the request was probably sent. After that I pause, stop and destroy the activity. Last, I use Wait.until with a deadline of about two seconds so that a pending balance reply has time to be delivered to the already-detached fragment.

The test has no positive assertion after the activity is destroyed. What it establishes is that a late reply does not throw. It depends on the test setup probably answering the balance request asynchronously, and I should confirm that before I trust it. I need the new imports: assertNotNull, Looper, Duration, Robolectric, ActivityController, ShadowChoreographer and the testing Wait helper.